The edit-stream screen and its Twitch save and delete listeners call their StateHistory parameter and field "callback". That name misleads readers. The object is not a one-shot callback. It is the navigation history these classes use to leave the screen with undo(), and it is passed to the home and back button listeners. The name should say what the object is for, with no change in behaviour.

Today showEditScreen and hideEditScreen take a StateHistory named callback. showEditScreen passes it to TwitchSaveStreamClickListener, TwitchDeleteStreamClickListener, HomeButtonListener and BackButtonListener. The save listener stores it in a field called callback and calls callback.undo() after saving settings. The delete listener hands it to TwitchDeleteConfirmListener, which saves and then calls callback.undo(), even when there were no settings to change. In every case the object is the navigation history being stepped back, so I am renaming the parameter, fields and constructor arguments to navigator throughout.

It is a pure rename. Types, argument order and call sites keep their shape. While I am in TwitchDeleteConfirmListener, I am also giving the onClick parameters the conventional names dialog and which, since dialogInterface and i say little. HomeButtonListener and BackButtonListener still need a look to decide whether their own parameter names should follow. I am not touching them here. No behaviour changes, so there is nothing new for tests to pin down. A compile plus the existing save and delete flows ending in undo() should still pass.